Home's navigation drawer has no way to reach the About screen, so users can't see the mission and company information from the main screen. The drawer needs an About entry that opens that screen, and pressing back from it should return to Home.

Today the drawer's handler in ToolbarMenuItemListener covers the dashboard's edit mode, the selected space's settings, utilities, support and documents. Nothing routes to the About screen. The missing piece is a drawer menu item plus a branch in onDrawerItem that navigates to aboutRvHaloFragment. That probably needs a destination in the nav graph reachable from home, which still needs a look. I'm routing it through the same onDrawerItem switch instead of a separate click listener. That way the drawer closes first and every entry behaves the same way. The Spaces entry is going in alongside it in the same way.

The test signs in, starts the app, and opens the drawer. It taps "About" using PropertyTest's drawerItem helper on nvHomeNavDrawer. It then checks that the screen is AboutRvHaloFragment and that the texts include "About", "Our mission" and "About Pelrotix". Last, it presses back through the activity's onBackPressedDispatcher and expects HomeFragment again. That pins both the routing and the back-stack behavior.